The broadcast module still binds BroadcastApiLocator through the old broadcast-local LiveImplProvider and its Config API. The provider registry now lives in the shared livesdk service package, so the locator needs to register there. Otherwise the broadcast code falls out of step with the rest of the SDK's implementation lookup.

Right now the nested LocatorProvider implements LiveImplProvider.Provider from the broadcast service package. Its setup takes a Config, hands it a new BroadcastApiLocator via provide, marks it asSingleton and returns it. Since the constructor is private, this provider is the only place a locator gets created. The provider classes are moving to com.bytedance.android.livesdk.service, and LiveInternalServiceImpl is already switching its imports of LiveImplProvider and IFlavorImplProvider there. The locator has to follow, or it is registering against a type the rest of the code no longer uses.

The new API exposes a Builder, not a Config. So I change the import, retype setup's parameter and return to Provider.Builder<BroadcastApiLocator>, and replace provide with setInstance and asSingleton with build. The surrounding structure stays as it is, and setup still returns the object it was given. I still need to check whether build actually keeps singleton semantics, because callers probably assume a single shared locator. A test should confirm that resolving BroadcastApiLocator through the new LiveImplProvider gives back the same instance each time. Other providers in the broadcast module probably need the same migration.